The restart lambdas in this package, including FocusableCard's, convert their stored changed flags through a helper with an unclear name, V.p_2.D. They should use the Compose runtime's own flag-update routine directly. That makes the recomposition replay path readable and tied to the real runtime API.

FocusableCardRestart's invoke ignores the incoming changed argument. It sets bit 0 on the stored changed value and passes that through V.p_2.D, passes changed1 through V.p_2.D unchanged, and forwards both with defaults to TvComposables.FocusableCard. What V.p_2.D does is unclear from its name. Going by the call sites, it probably plays the role of the runtime's updateChangedFlags. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, import it, and keep the arguments exactly the same: the `| 1` on changed only, changed1 untouched, and defaults as stored. I won't wrap it in a local alias, because naming the runtime function makes each call site self-explanatory.

The same substitution runs through the sibling restart classes: ChannelListOverlay, LevelHud, NumericKeypad, CategoryChip, MenuItem, OptionsOverlay, KeypadKey (constant 7), and the three NewsTicker branches. Several comments still mention V.p_2.D, so those need refreshing too. It is probably worth checking whether anything else still references V.p_2.D. A test should pin down that a forced recomposition of FocusableCard still replays instead of skipping, and that the flag values reaching the composable match updateChangedFlags(changed | 1) and updateChangedFlags(changed1).